Several adapter-delegate files import library symbols under meaningless aliases. AdapterDelegate is imported as b_2, adapterDelegateViewBinding as f, and in the catalog entry-point delegate Glide's DrawableTransitionOptions as d_2. Signatures like `b_2<List<Any>> = f<...>(...)` give no hint of what is being built, which makes the delegates hard to read, review and search for. The request is to refer to these library types and functions by their real names throughout the delegates, with no change in behavior.

Today entryPointRecyclerItemAD, like buttonAD, specsItemAdapterDelegate, infoButtonAD, infoTextAD, sliderSwipeCardAD, localSwipeCardAD and catalogSubcategoryHeaderAD, declares its return type as b_2<List<Any>> and builds the delegate by calling f. In the entry-point delegate the Glide cross-fade is written as d_2.withCrossFade(). These are import aliases of AdapterDelegate, adapterDelegateViewBinding and DrawableTransitionOptions. The names carry no meaning, and a search for adapterDelegateViewBinding call sites skips these files. Why the aliases were chosen is unclear. No clash seems to force them, because nothing else in these files is named AdapterDelegate or DrawableTransitionOptions.

The fix is to drop the `as` clauses and use the real names at each use site. I could instead rename the aliases to something descriptive, but that still hides the library names, and plain imports are the norm. The explicit type arguments stay as they are, for example <SectionWithSizeContainerUi, Any, CatalogEntryPointsRecyclerItemBinding>, so type inference is unchanged. So are the lambdas and the Glide call chain. In localSwipeCardAD the block variable already spells out the fully qualified AdapterDelegateViewBindingViewHolder, and the `R.id as ViewIds` alias is a separate matter, so I leave both alone.

Other files probably use the same aliases, so I'll search the project for `as b_2`, `as f` and `as d_2` and treat every match the same way. No one-letter `f` may be left referring to something else once the alias is gone. This is a pure rename. A compile of the affected modules plus the existing adapter tests, if any, should confirm it. No new test is needed beyond checking that each delegate still has type AdapterDelegate<List<Any>>.